Logging out currently fails because the session's logout needs the attendance repository for the missing-attendance watch, and that repository is not wired into the session. Signing out should work end to end, and the auto-login screen, which depends on this wiring, should be buildable.

Right now the session bindings get an attendanceRepositoryProvider that only throws "the attendance repository (ConnectionRepository) is not bound yet". So anything that asks for the disposables during a logout hits that error. The people area already exposes peopleBindings.attendanceRepository. I'll have the provider return that instead of building a second repository here, so the session and the rest of the app share one instance. Keeping it inside a Provider also keeps the lookup deferred until a logout actually asks for it, so creating the session does not force the people bindings to start early. The doc comment also has to change, because it still says the repository is unbound.

The same wiring unblocks the auto-login view model in LoginBindings. It needs the session disposer, the preferences disposable and the logout use case. So in SessionBindings, preferencesDisposableProvider and logoutUseCaseProvider become public. A test should resolve sessionDisposerProvider and run a logout without the "not bound yet" error. It should also check that the attendance repository it receives is the same one peopleBindings hands out.